The magic voice panel still drives the keyboard host through calls that the other expression panels have moved away from. Its calls to the candidate client, input controller, animator and candidate view differ from the ones the search, crazy-doutu and voice board code use when the surrounding host interfaces are reworked. The panel should reach the host through the same shared entry points for docking under the floating keyboard, sending the 1000/1000 key event, resetting input and candidate state, and restoring the expression text when it closes. Without this, the panel drifts from its neighbours and from the host interfaces it depends on.

Today the panel talks to the host in seven places. When it is shown or hidden with the floating keyboard on, it calls setMagicVoiceShown(show) on the candidate client. Every send path calls handleKey(1000, 1000) on the input controller, before or after dismiss(true) depending on the branch. These are the non-QQ branch, the QQ-editor branch, the fallback branch, both branches of the recorded-audio path, and the delayed runnable that dismisses and restarts monitoring. The reset routine turns the candidate highlight off and refreshes the candidate view, then commits an empty string and calls refreshState(). The close routine clears text with setSearchText("") and reopens the expression view with showExpression(true, current).

The host interfaces these calls go to are being reworked in the same pass. The neighbouring panels are moving to a smaller shared set of calls. ExpSearchPanel and CrazyDoutuPanel now use setDocked on the candidate client for their show and hide transitions. CrazyDoutuPanel's refresh block replaces update(true) with a plain invalidate() on the candidate view. The panel-specific names here probably do not survive that rework, so I am moving this panel onto the same set rather than keeping special entry points for it alone.

The mappings I plan to use are these. The candidate client's show/hide call becomes setDocked(show), still only while FloatingKeyboardController.isFloatingEnabled(). The 1000/1000 event goes through sendSelection(1000, 1000), and its position relative to dismiss(true) stays the same in each branch. After commitText("", 1), the reset finishes with finishComposing() instead of refreshState(). On close, the text is cleared with setStatusText(""), and when current is not empty the expression is brought back with setTextVisible(true, current). I am not adding wrappers around the old names. Keeping them would leave a second path for other callers and would hide the drift this work is meant to remove.

The candidate-view handling needs the most care. Both the reset routine and the later refresh block currently toggle an explicit highlight: off in the reset routine, on in the refresh block. I am replacing both with invalidate(), as CrazyDoutuPanel does in its matching block. That means the panel no longer sets the highlight itself. Whatever the candidate view draws after invalidation decides the look, so this needs a visual check. The comment in the refresh block mentions turning the highlight on, so I am rewriting it to keep only the true part: unlike resetInputState, this block leaves the toolbar and committed text alone. The null check on getCandidateView() stays in both places.

Other parts stay as they are. In the reset routine, handleCallback(5034, 0, 0), the keyboard view invalidation and making the toolbar visible are untouched. In the close routine, the emoji conversion, setPanelShown(false) and setExpressionTab(0) are untouched. The renames on the skin accessors also ripple through the other panels and VoiceBoard. Any remaining callers of the old names elsewhere still need a look before the old methods can go.

A test should check the following. With floating enabled, showing and hiding the panel calls setDocked with the matching boolean, and with floating disabled nothing is called. Each send branch issues exactly one sendSelection(1000, 1000) and keeps its order relative to dismiss(true). The reset path commits an empty string and then finishes composing. Closing with a non-empty current text makes it visible again, while an empty one only clears the status text.